The shared display-name and marker-style helpers in the ndrive package are still called NdriveHelpers, a name that says nothing about what they are for. They should carry a neutral, shared-helper name, and every adapter delegate that builds list rows with them should use it. Row text must not change.

AutomotiveManeuverAdapterDelegate imports ndrive.NdriveHelpers and calls its getDisplayName on maneuver.checkpoint when the maneuver has a checkpoint. In that case the checkpoint's name goes on the first line and the maneuver description on the second. Without a checkpoint, the description goes on the first line. The helper class is being renamed to CommonHelpers across the project, so this file's import and call site have to follow or the build breaks. The signature is unchanged, so both lines get the same text as before.

I'm not adding a forwarding alias under the old name. That would leave two names for the same thing, and the other delegates are moving to the new name in the same change: ManeuverAdapterDelegate, ManeuverItemDelegate, ResultAdapterDelegate, AutomotiveResultAdapterDelegate and AutomotiveRoutePlannerFragment. I still need to search the rest of the project for leftover NdriveHelpers references. A test should bind a maneuver with a checkpoint and one without, and check which text ends up on each line.